ValueCollector's collection method still refers to the coroutine runtime types through unclear short aliases: xe.Continuation, ye.CoroutineSingletons and te.Unit. They should be written as the real Kotlin library types, matching the other flow and suspend-lambda classes. That keeps the code readable and the types consistent across the datastore layer.

Right now ValueCollector.a takes a downstream FlowCollector and an xe.Continuation. It wraps the collector in a ValueByKeyCollector tied to path and forwards both to upstream.a. If the result is ye.CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it returns te.Unit.INSTANCE. The logic is fine. The problem is that xe, ye and te are unclear package names, while the matching classes such as CombinedFlow, IsPlainStateCheck and PutValueLambda are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I'll use fully qualified names inline, as CombinedFlow does, rather than adding imports. That keeps this edit small and consistent with its siblings. Behaviour must not change. The suspended marker still has to pass through by identity, and anything else becomes the Unit singleton. The signature of a has to stay compatible with whatever Ze.Flow declares, so that interface probably needs the same Continuation type, and upstream.a should be checked too. A test should cover both outcomes: a suspending upstream returns COROUTINE_SUSPENDED unchanged, and a completing upstream returns kotlin.Unit.INSTANCE.